In the emergency preliminary report screen, the calculated stake number comes out far too large. Route start and end stakes are stored in metres, but the calculation adds them straight to a step count measured in 100 m units. A start stake of 5000 should print around k6+200, not a value a hundred times further along the route.

The stake calculation adds `currentzh`, a step count in 100 m units, to `zhStart` from `mRouteCode.getStartStake()`. In the other directions it subtracts `currentzh` from `zhEnd`, which comes from `getEndStake()`. Both stakes are parsed as plain integers and used as they are. The comments assume a start stake of 50 or an end stake of 30, but route stakes are really metres. A start of 5000 therefore gets added as 5000 instead of 50, and the start offset is off by a factor of 100.

The fix is to divide each parsed stake by 100 with integer division before it is combined. That keeps `currentzh` and `finialzh` in the 100 m units the later formatting probably expects, so nothing downstream needs to change. Integer division truncates, so a stake that is not a multiple of 100 loses its remainder. Missing or non-numeric stakes still fall into the empty catch and stay 0. I'll update the comments to say the stakes are in metres. A test should check that a start of 5000 plus 12 steps gives 62, and that an end of 3000 minus 42 steps gives -12.